The OTP request screen's view model no longer builds against the updated SSO client and shared helper code. Several members it relies on have changed shape: the SSO base URL accessor, the login check on the client manager, the status message setter, the OTP response's creation-time field, and the phone-number argument of the OTP request body. The view model needs to be brought in line with that API so the app compiles again. The OTP flow itself must behave exactly as it does today: same endpoint reporting, same error messages, same logged-in versus logged-out handling.

Today the view model calls into the SSO layer in two places that generate an OTP, an older path and one that builds the request from email, dialing code and phone number. Both do the same things. On failure they report an error to analytics with the endpoint built from the SSO base URL plus "um/v2/users/otp". They create an ERROR status with the exception message, then possibly overwrite it with the server's error message from GenerateOTPStateHelper.convertToCause. On success they branch on whether the user is logged in, clear purpose only for logged-out users, touch the response's creation-time field and post SUCCESS.

The build failure comes from the reshaped shared API rather than from any logic in this file. ConstantHolder now exposes the base URL through a getSSOFaceURL() function instead of a field. ssoClientManager's login check is now a function, isLoggedIn(), not a property. STATUS exposes msg as a writable property instead of a setMsg method. The response model's field is createdAt instead of CreatedAt. The request data class takes phoneNumber instead of mobileNo. I need to adopt each of these names exactly as they are now declared, and I still need to confirm those declarations in the shared code.

I am doing a mechanical rename, not restructuring. It is tempting to tidy things while I'm here, for example dropping the response?.apply { createdAt } block, which evaluates a field and discards it, or folding the duplicated error handling into one helper. I'm leaving both alone so this stays a pure API alignment and behaviour can't drift. The same goes for the existing rule that an absent errorModel turns the status message into an empty string. The comment documents it, and I keep it as is. The mobileNo to phoneNumber change is a named argument, so it must map to the same value. Otherwise the body sent to the server changes.

One edge case needs care. STATUS.ERROR looks like a shared enum-style constant whose message is mutated in place. Moving from setMsg to property assignment keeps that same mutation, so ordering matters the way it already does: the exception message is set first, and the server message replaces it before posting. I also have to make sure both the logged-out branches call isLoggedIn() with its negation intact, so that purpose is still cleared only for logged-out users. Other callers of these renamed members elsewhere in the app probably need the same treatment. I should search for setMsg, isLoggedIn, SSOFaceURL, CreatedAt and mobileNo across the project.

Tests should pin down the observable behaviour. For a logged-out user the generated request carries a null purpose, and for a logged-in user the purpose is passed unchanged. The phone number reaches the request body. A failing call posts ERROR with the server message, or an empty message when errorModel is null. The analytics error map uses the endpoint built from the base URL. A successful call posts SUCCESS.